When I pause a build from a game's card while it is waiting in the queue, pressing Resume on that card does nothing. Only the Builds page's Resume restarts the queue. Resume on the card should carry the queued build on, and the card's status should follow it to "Ready to play."

Right now resumeBuild looks up the title and the queue item and only acts when the item is stopped. In that case it hands the title to lib.resumeBuild. When the queue was paused with this game still waiting, the item is neither missing nor stopped. The method returns false and the card's Resume falls through to nothing. In that state the game was never started, so restarting it as a fresh per-title build is the wrong fix. What is paused is the queue as a whole, and the Builds page's Resume releases it. So when the item is waiting and BuildPipeline.held() is true, I will call BuildPipeline.release(a) and return true, before the stopped-item path. That order keeps the stopped case unchanged, and it doesn't depend on the title lookup succeeding.

The test needs a slow packer so that Pause can be clicked mid-build on the card. After that it goes back, presses Resume, and runs the services. It should assert that the card reads "Ready to play." for the other game and that the pipeline snapshot reports failed as false.